In GuiTranslator, the regex that recovers the protected `_BPS_` span markers after translation has a misleading name and passes its flag as a bare number. It should read clearly what it matches and how, with the exact same matching behaviour, so later maintenance is less error-prone.

The field `placeholderPattern` matches `<span translate="no">_BPS_N_</span>` wrappers and captures the index N. It is compiled with the literal `2`, which is `Pattern.CASE_INSENSITIVE`. That name clashes with the separate `placeholders` list. In the restore routine, `placeholders` entries are substituted first, and then this pattern is run to put back the bypassed segments. Anyone reading that method sees "placeholder" meaning two different things. I'm renaming the field to `bypassPattern`, which fits the `_BPS_` marker it targets, and spelling the flag as `Pattern.CASE_INSENSITIVE`.

Behaviour must not change. The regex text and the flag value stay identical, and the only use in this method, the `scM` matcher, moves to the new name. The field is private, so probably nothing outside this class refers to it, but I'll search the class for any other use before renaming. A test should feed in translated text with upper- and lower-case span tags around `_BPS_` indices and confirm that the original segments are restored in the correct order, exactly as before.